When a pageformat has several records for the same channel, a short record shrinks that field for good. Later, longer records are then cut to the short length instead of the length the pageformat defines. In the sample case, "CORTO" followed by "LARGOLARGOX" prints only part of the long value. Each record should be trimmed against the field's configured length on its own, so output does not depend on which records came first. A regression test in the PDF generator tests should cover this.

In Generador_pdf, when a field takes its text from the data record, the code checks whether the record reaches field.start. If the record is shorter than start plus length minus one, it writes the shorter length back into field.length before taking the substring. The field object probably comes from the parsed pageformat and is reused for every record on the same channel. That write-back changes shared state. Once a short record has been seen, every later record is cut to that shorter length, even if it is long enough.

The fix is to clamp a local copy. I start from field.length, reduce it when the record ends early, and use that value in the substring. I thought about restoring field.length after use, but that is more fragile and still changes shared state. The local variable keeps the field definition unchanged. The existing branches stay as they are: field.texto is still used when set, and nothing is printed when the record is shorter than start.

For the test, I add channel 3 with two entry records to the pageformat helper, "CORTO" first and then "LARGOLARGOX". The field's configured length should show "LARGOLARGO" from the second record, placed at the expected origin (72, ALTO - 442), while the full eleven-character string does not appear. That pins down two things: the short record no longer shortens the field, and the configured length still truncates longer data.